The database module and its callers import the DBFlow library through `com.cybenia.*` packages, but the library is now expected under its `com.dbflow5.*` packages. Every reference to the old package must move, so the DAO, adapters, utilities and invoice code compile against the library again.

This DAO imports FlowManager, DatabaseWrapper, ModelQueriable, SQLite, IProperty, BaseModel and ITransaction from `com.cybenia.*`. The library now resolves under `com.dbflow5.*`, and the sub-packages keep the same structure: config, database, query, query.property, structure, transaction. So each import maps one-to-one by swapping the root, and the class names stay identical. I am not adding a compatibility shim or typealiases under the old root. Other files carry the same imports, and one shim would hide the inconsistency instead of fixing it.

Edge cases are fully qualified names inside code bodies. The generated `_Table` adapters spell out `com.cybenia.adapter.ObjectType` and `com.cybenia.query.OperatorGroup` in their return types, so I need a project-wide search for the string `com.cybenia`, not only import lines. Annotation processor output and the Gradle dependency coordinates probably need a look too. The check is that the project builds cleanly with no `com.cybenia` reference left anywhere. Existing DAO and transaction tests should pass unchanged.